The spreadsheet editor screen refers to its colour palette, text-size picker, list click listener and app-level helpers through unclear short names (e_2.k, f_2, g.b.a.b.a, C, D, B and the like) that do not match the spreadsheet, wheel-picker and adapter libraries the project now builds against. The screen should use those libraries' real, readable APIs so it compiles and can be maintained. Palette order, the white "cleared" background, the 6–36 size range with a default of 14, and the save, copy and paste behaviour must all stay exactly as they are today.

Right now the editor activity builds two colour lists from members of e_2 and passes them to ColorAdapter. The text list has 14 entries starting with e_2.e. The background list starts with e_2.f, which delete and cut also write back as the cleared background. Text size comes from a picker built as g.b.a.b.a, with a callback of type f_2 wired through C, a range set through D(6, 36, 1) and a default set through B. Saving and clipboard work go through App.getContext(), and a failed export calls showMessage. None of these names says what it is, and the companion files now use jxl, TableConfig and the named SmartTable setters, so this screen has to follow.

The colours map onto jxl.format.Colour. The text palette becomes BLACK, RED, ORANGE, YELLOW, GREEN, TURQUOISE, BLUE, VIOLET, PINK, BROWN, GREY_50_PERCENT, DARK_BLUE, DARK_RED, TEAL. The background palette becomes WHITE followed by the same colours, except that it has no VIOLET, which matches the old list because it also lacked e_2.y. I keep both orders exactly, because the adapters are index-based and the comment says index 0 of the background list is the cleared state. delete() and cut() must write Colour.WHITE so that the reset cell still matches that first swatch. ExcelModel's new default bgColor is Colour.WHITE too, so a fresh cell and a cleared cell agree.

For the picker I use NumberPicker with setOnNumberPickedListener and OnNumberPickedListener.onNumberPicked(index, value), then setRange(6, 36, 1) and setDefaultValue(selectedModel?.textSize ?: 14). The titleView access and show() stay as they are. The callback body does not change: it stores the size even for an empty cell and only redraws when there is text. The click listener import also moves to BRVAH's own OnItemClickListener, because the one from tai.mengzhu.circle.view.excel is probably the table's cell listener, not the one BaseQuickAdapter.setOnItemClickListener expects. The object expressions already override onItemClick(adapter, view, position), which fits the library interface.

Every App.getContext() call becomes App.getInstance(), matching how the new ExcelTableTest reaches getSaveDir(). That covers the save-path rule of save directory, then "/", then the name, then ".xls", the post-export loadedFile path, copyToClipboard and getClipboardText. showMessage becomes showTopBarMessage. I still need to confirm that BaseActivity exposes that name with a (QMUITopBarLayout, String) signature, and that App has getInstance plus the save-dir and clipboard helpers. I will not wrap these in local shims that keep the old names, because the point is that the code reads directly against the real APIs.

Edge cases need care. The palettes are deliberately different, with no WHITE in the text list and no VIOLET in the background list, and the adapter's second argument (0 or 1) keeps them from being swapped, so I must not "tidy" them into one shared list. Paste falls back to the system clipboard when the selected content is empty, and that path must still compile against the new App accessor. The "file already exists" check depends on the same path rule as export, so both call sites have to change together.

A test should pin down several things. The background adapter's item 0 is Colour.WHITE and both lists have 14 entries in the stated order. Delete and cut leave the cell with WHITE and empty content. Copy puts the content on the clipboard, and paste into an empty cell pulls clipboard text. The size picker is limited to 6–36 and opens at 14 when nothing is selected. A saved name "a" lands at getSaveDir() + "/a.xls". The ExcelTableTest round-trip already covers the styles and Colour identity on export and import.